The reader screen's handling of a loaded chapter lives only inside its observe() lambda, so a shared observer dispatched by tag (tag 6) has nothing to call. That handling must be reachable from outside the lambda and must behave exactly as it does today.

Today ReadComicsActivity reacts to comicsChapterContent inside observe(). When the content is the failure text "章节内容获取失败" it toasts. Otherwise it stores the content in mChapters at bean.historyChapterNum, saves it and renders it with setContent. In both cases it re-enables load-more on srl_content and finishes it. The sibling screens are getting the same treatment. ComicsInfoActivity, NovelInfoActivity and both home pages gain static @JvmStatic handlers named by TaggedChangeObserver tags, so I am adding a companion function that takes the activity and the nullable content string.

A null value returns early and leaves the refresh layout untouched. The store-and-render step stays wrapped in try/catch, because historyChapterNum can be out of range. I look srl_content up with findViewById so the function does not rely on synthetic view access from a static context. The observer wiring still needs a look to confirm tag 6 routes here. A test should pin the toast on the failure string, the stored and rendered content on success, load-more being finished and re-enabled on both paths, and no effect on null.